The level-up test hand-codes the same key presses and state waits in several places: once to get from the sound prompt through loading and the title to the main menu, and again to go from the menu through Continue and the chapter it opens to the stage menu. The steps differ slightly each time. One path waits for the prompt first and the other does not, and the sound choice is not always made the same way. I want each path written once and shared, so a change to the menu flow means one fix and every start in the test walks the same route.

Right now the first test writes its save records, then presses RIGHT and FIRE together, waits for -5, presses FIRE and waits for -6. nextStart instead waits for -3, presses only FIRE, waits for -5, checks BattleScreen.cellWidth and cellHeight, then presses FIRE and waits for -6. Both then press FIRE to reach -14 and FIRE again to reach -13. GameDriver.startToMenu already holds the prompt-to-menu sequence, but only behind a fresh start call. So I am splitting the tail of it into GameDriver.toMenu(soundOn). startToMenu keeps its behaviour by calling it, and both spots here call toMenu(false).

Using toMenu changes the exact steps a little. It waits for -3 before pressing, and it presses RIGHT and FIRE as two separate calls, where the first test used one combined press. nextStart now picks sound off explicitly with RIGHT instead of only pressing FIRE. The cell size asserts in nextStart now run after the menu at -6 instead of at -5. I expect the cell size is already set by the end of loading and stays the same through the title, but that is worth checking. In the first test the canvas is probably already at the prompt, so the wait for -3 should return at once.

The Continue, chapter and stage menu steps are private to this test and belong to a save with progress, so I am putting them in a private helper, continueToStages, rather than in GameDriver. The asserts after it do not change. The first test still expects stageIndex 3, and nextStart still expects maxHp 300 and power 34. Those values pin the behaviour down, so if the new helpers reach the same states, the test proves the refactor kept the flow intact.